The floating debug entrance on React Native containers cannot be switched on and off together with debugging. Nothing lets the debugger begin watching container lifecycles when debugging is turned on, or stop watching and take the buttons back off screen when it is turned off. Entrances already on screen stay there after debugging ends. The view also still uses older container and debugger APIs, reading the root view as a property and checking an allow flag. It should follow the current host and debugger API so that it builds and matches the debug state.

Right now the companion holds `containerLifecycleChangeCallback`. On resume it checks `canAddEntrance` and posts an `AddEntranceRunnable` to the container's root view. That runnable checks again, then adds the entrance once the root is measured, or retries after 200ms. Each added view is tracked as a `WeakReference` in `entranceViews`. Nothing in this class registers that callback with `JsContainerLifecycleMonitor` or unregisters it. Nothing removes the tracked views either, so the entrance cannot follow debugging being toggled off.

I'll add two small entry points on the companion. `start()` adds the callback to the monitor. `stop()` removes the callback, walks `entranceViews`, detaches each live view from its parent `ViewGroup`, and clears the list. I'm keeping this next to the list and the callback because this class already owns both. Letting the debugger reach into `entranceViews` would spread that bookkeeping around. Cleared weak references are skipped. A view that was never attached has no parent and is left alone, which is why I use a safe cast to `ViewGroup` rather than assuming one.

The other needed edits are API alignment. `RNContainerHost` now exposes the root through `getRootView()` and not a `rootView` property, so I update every use: the initial top-margin calculation, the posted runnable, the child check in `canAddEntrance`, the measured-height check, `addView`, and `postDelayed`. The gate in `canAddEntrance` moves from `RNDebugger.allowDebug` to `RNDebugger.debugEnabled`. It still allows at most one `RNDebuggerEntranceView` per root. I also bring in the `context` and `hostActivity` extensions from `jsbridge.ability`, which the code around the container probably relies on. Whoever toggles debugging still has to call `start()` and `stop()` at the right moments, and that caller needs a look.

One edge case matters. An `AddEntranceRunnable` may already be posted, or waiting on its 200ms retry, when `stop()` runs. The runnable checks `canAddEntrance` again before adding, so it only stays out if `debugEnabled` is already false. So `stop()` should run after the flag is cleared, or together with it. Both calls touch views and should happen on the main thread.

A test should pin down the following. After `start()`, a resumed container with a measured root gets exactly one entrance, and a second resume does not add another. An unmeasured root gets its entrance once measurement happens. `stop()` detaches every entrance and empties the tracking list. After `stop()`, a further resume adds nothing. Calling `start()` again brings the behaviour back.